In the buy-consult list adapter, a row whose item has no consult list keeps showing the previous item's picture, name, question, answer, time and vote count after recycling. Its old click handlers also stay active. Such rows should appear empty and should not respond to taps.

Right now the bind code only touches the row's views when `getConsultList()` is non-null. When it is null, the code skips all setters and listener assignments, and the comment says so outright. Because the adapter recycles view holders, a holder that last showed a real consult keeps its image, texts, answer visibility and listeners. Tapping it would then probably open the earlier item's product or consult detail, or cast a vote on it. The fix is an else branch that resets every view the non-null path sets. That means clearing `ivOrderPic`, emptying the five text views, hiding `llAnswer`, and nulling the listeners on `ll_toGoodDetail`, `llLookConsultDetail` and `llConsultVote`.

I prefer explicit resets over skipping null items at the data level, because the list contents stay unchanged and only the binding changes. The later `getCounts()` handling runs after this block regardless, so it needs no change. I also update the comment to describe the new behaviour. A test should bind a full item to a holder, then rebind the same holder with a null consult list. It should assert empty text, a null drawable, a gone answer section and no click listeners.